On the earring-code cancellation request screen, report generation can fail when no file can be created for the document, or when the output file cannot be opened. In both cases the progress dialog stays on screen and the screen looks frozen. After the file-open failure, generation also keeps going with incomplete data. On either failure, the dialog should close, the existing failure message ("Falha ao gerar a solicitação de cancelamento de códigos!") should appear properly, and no report generation should be attempted.

Today `onAbrirComunicadoRequestedChangeEvent` calls `showProgressDialog()` and then starts a new thread, which probably ends up in `gerarRelatorio`. The dialog is only meant to go away on the finished event. In `gerarRelatorio`, the failure branches call `Mensagem.mensagem` straight from that background thread and never hide the dialog.

When `BioxStorageUtils.createFileForDocument` returns null, the method returns, so nothing dispatches the finished event and the dialog never closes. The `FileNotFoundException` path is worse. It logs through `BioxCrashUtils.logException` and shows the message, but it does not return. Execution falls through to `creator.gerarSolicitacaoCancelamentoBrinco(map)` with a map that was never fully populated.

The fix for both branches is the same. I hop to the UI thread with `runOnUiThread`, call `hideProgressDialog()`, and then show the message from there, since the dialog and the message are UI work. I add a `return` after the catch block's UI call so the creator is never reached on that path.

I could instead post some failure event and let the existing finished-event handling close the dialog. That would mean new event plumbing in the store for a purely local error. Handling it in place keeps the behavior inside this activity.

The comments need updating as well. The one in the event handler should say the dialog also ends when `gerarRelatorio` stops on an error. The one above the creator call should no longer claim the code continues with an empty map.

One thing to check is that `hideProgressDialog()` tolerates running when the activity is already finishing, since the posted runnable may arrive late.

A test should cover two cases. First, a null file from `createFileForDocument` should hide the dialog, show the message, and leave the creator uncalled. Second, a `FileNotFoundException` should give the same result, and in particular `gerarSolicitacaoCancelamentoBrinco` must not be invoked.